The splash screen's version check always sends the hardcoded version "2.2.2", not the installed app's version, so the server's update decision can be wrong. When the check fails, the loader just vanishes and the user sees nothing. Send the real version and show a no-internet message on failure.

Right now the splash calls getVersionControl with App.http and the literal "2.2.2". Once a build no longer matches that string, the server judges the wrong version, and the android_url popup can appear or stay hidden when it shouldn't. The fix is to read the version from the installed package itself, via packageManager.getPackageInfo(packageName, 0).versionName. That way it stays correct with every release and doesn't need another constant to keep in sync. versionName may come back null on some configurations. getPackageInfo can also throw, but that lands in the existing catch.

In that catch block, the code prints the stack trace and hides the loader, so a network error leaves a silent, stuck splash. I'll add showMessage with the existing R.string.no_internet text, fetched through App.getAppString. I'll also update the comment to say that the failure path now hides the loader, shows a message, and leaves the splash open. A test should check that the request carries the package's versionName, and that a thrown exception both hides the loader and shows the no-internet message.